Many Java test classes each carry their own private copy of the same small helper for calling Kotlin suspend functions from blocking test code. Every copy repeats the same coroutine plumbing and imports. Those copies should be folded into one shared helper that every test calls the same way, so a future fix or change happens in a single place.

In DailyCardLimitTest, and in a long list of other test classes, a private static run method takes a Function1 over a Continuation. It calls BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to the lambda. Each class also imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt only for that method. The bodies are identical, so this is copy-paste duplication. Any change, for example to the context or to how exceptions come out, would have to be made in every file.

I'll point everything at one public static run on the existing JobSteps class, statically imported. That keeps every call site as a plain run(...) and touches no test bodies. That only works if the shared method keeps the same signature, the same Object return and the same throws Exception as the private copies; I still need to check this in JobSteps. Then I delete the private method and its four imports in each file. More test files probably need the same edit, so I'll search for other private copies. The existing tests, such as the daily-limit ones, should still compile and pass unchanged.